The song book fragment no longer compiles. The segment value object it imports has moved into the whistle API package, and the section-title model it builds its "热门歌单" header from is now one shared category type used by the other discovery list pages. The fragment needs to follow both changes so the hot song book list renders its header as before.

Right now SongBookFragment imports SongBookSegmentVo from the old yymusic api package and builds its header from HomeCategory. On the first page load it clears the adapter and adds a CategoryTitleAdapter for a "热门歌单" title with the more action off. Elsewhere, SongBookSegmentVo has moved to com.yy.ent.whistle.api.vo.segment.discover. The section-title model is being merged into DiscoveryCategory, which ListeningFragment and MusicDailyFragment now also pass to CategoryTitleAdapter. So I switch the import and construct a DiscoveryCategory with the same name and false. That keeps the header's text and hidden "more" icon, since isMoreIconVisible follows the flag.

I could keep HomeCategory around as an alias. But the other screens are dropping their own title classes, and a single type is cleaner. I'll search for any remaining uses of HomeCategory, and I still need to confirm that CategoryTitleAdapter's constructor accepts DiscoveryCategory. A check should pin down that the first page still shows exactly one non-clickable "热门歌单" header and that page 2 appends without adding another.